The account summary code in MeFragment is hard to read. The method that fills each summary slot takes parameters called `v` and `mess`, so it is unclear that they are the slot container and the field key. There is also a leftover cast, a raw colour literal, and a two-line factory method. One comment after the summary calculation describes the skip condition vaguely. I want these cleaned up so the code says what it does, with no change in behaviour: every slot shows the same title, value, colour and bank-balance button as it does today.

`setTextViewInfo` takes a ViewGroup, a title TextView, a value TextView, a string key and an int. It makes the group visible, then walks a long `equals` chain on the key to pick a string resource and a formatted amount from `accountBean`. For "bankBalance" it looks up a button by the index `i` inside the group. It creates one only if none is found, then places it with RelativeLayout or LinearLayout params and adds it to the group. The group and key parameters are named `v` and `mess`, which hides their roles. Every branch reads `mess.equals(...)`, so the name is repeated about twenty times.

I rename `mess` to `fieldName`, because it is the account field being shown. I rename `v` to `tag`, for the slot container. Both are pure renames inside the method body. No caller changes, since Java callers pass arguments by position. I also drop the `(Button)` cast on `tag.findViewById(i)`. `findViewById` is generic in the SDK this project already uses, so the assignment to `Button` infers the type. I should still confirm the compile SDK before relying on that. In `initButtonMess`, `btn.setTextColor(0xFFFFFFFF)` becomes `Color.WHITE`, which is the same opaque white. That needs the `android.graphics.Color` import. `newInstance` returns `new MeFragment()` directly instead of going through a local.

The comment before `initData()` at the end of the summary calculation says slots are redrawn "even when an early return above skipped the calculation". That is vague about when the skip happens. I want it to name the actual condition: `accountList` being empty. I'll check this against the guard above before I commit to the wording, so the comment doesn't make a false claim. The point it makes stays the same: `initData()` still runs, so slots reflect whatever `accountBean` currently holds.

The `if/else` chain on string keys invites a `switch` on the string, or a map from key to title and getter. I'm not doing that here. The marginCall, futurePL and bankBalance branches each carry their own logic. Restructuring them would mix a behaviour-risking rewrite into what should be a rename-only pass, and a reviewer should be able to verify this pass by reading it. The existing comment about unknown keys also stays true and unchanged: the slot becomes visible while the title and value keep their old contents. The same tidying style is applied in AssetsActivity, where the spinner listener's `arg0..arg3` become `parent, view, position, id` and the generated binding's numeric view fields get descriptive names.

Edge cases are few because behaviour must not move. For the bank balance button, the lookup still uses id `i` within the group before creating a new one, so repeated `initData` calls still add only one button. The cast removal doesn't change that null check. The amountBuy and amountSell branches keep their colour resources. The marginCall null, empty and non-positive handling and the futurePL summing are untouched.

A test should check that output is unchanged. For each known key, the slot ends up visible with the expected title resource and formatted value. Calling the method twice for "bankBalance" leaves exactly one button with id `i` in the group, and it has white text, size 12, and the update label. An unknown key should make the slot visible and leave the previous title and value as they were.